On the WeChat sign-in screen, the WeChat and Alipay login buttons pulse in scale with animations that repeat forever. Nothing stops those animations once the screen is gone, so they keep running against views of an Activity that has been destroyed. That wastes work and can keep the Activity from being freed. Separately, the fade transition used when this screen hands off to the next one is requested before the next Activity is started, so it may not take effect. The pulse should end when the screen is destroyed, and the fade should play reliably.

Right now `startButtonPulse` builds four `ObjectAnimator`s: scaleX and scaleY on `llWechat`, and scaleX and scaleY on `dctvAlipayLogin`. Each one runs 1 to 1.05 to 1 over 1000 ms with `repeatCount = INFINITE`, is started on the spot, and is then thrown away. No reference to any of them survives, so `onDestroy` has no way to cancel them. An infinite animator keeps ticking on the animation handler and keeps a reference to its target view, and through that view to the Activity. After `finish()` the animation keeps going and the Activity probably can't be collected.

The fix is to keep the animators. I'll add an `ArrayList<ObjectAnimator>` field, append each animator to it as `startButtonPulse` creates it, and in `onDestroy` call `cancel()` on each one, next to the existing EventBus unregister. An `AnimatorSet` would also work. I'm not using one because the four animators already start on their own. Collecting them keeps their timing exactly as it is and keeps the change small. `cancel()` on an animator that has already ended or been cancelled does nothing, so cancelling them all is harmless. If `startButtonPulse` somehow runs more than once, the list holds every animator it created and all of them get cancelled. That beats a single field, which would only hold the last one. I'm not pausing in `onPause`, because that goes beyond what is needed here.

The second problem is in the method that builds the intent and then calls `finish()`. There, `overridePendingTransition` is called before `startActivity`. The override applies to the next transition, so it has to follow `startActivity`. Called earlier, the fade may be ignored. I'll swap the two calls and leave `finish()` after them.

To test this, I'd launch the screen, then finish it or leave it, and check two things. After `onDestroy`, every animator in the list should report `isRunning` false. A leak check should also show no retained Activity. Separately, I'd confirm that going from this screen to the next one plays the fade animations.